Conversions in the normalized converter that involve the full int range give wrong results. Scaling to or from int uses -1 as the scale, so results come out negated or close to zero. Bytes, floats and shifted values should map proportionally onto the whole 32-bit unsigned range.

Several methods in NormalizedConverter use -1 as the scale for the int range: byteToInt and shiftRightInt multiply by -1l, intToFloat divides by -1f, and floatToInt multiplies by -1f. This is probably meant to be the unsigned maximum 0xFFFFFFFF. Written as a signed literal, though, it is just -1, so every result is negated, and the conversions into the int range are shrunk instead of stretched across it. I am replacing it with the actual magnitude, 4294967295, as a long literal in byteToInt and shiftRightInt and as a float in intToFloat. Callers keep the same signatures.

floatToInt needs more care. A float cannot hold 4294967295 exactly, so I multiply in double. A direct cast to int would also clamp anything above Integer.MAX_VALUE, so I cast through long first, which keeps the low 32 bits. That makes 1f become all ones, i.e. -1. Tests should pin down floatToInt(1f) == -1, byteToInt((byte)127) == 0x7F7F7F7F, and intToFloat(Integer.MAX_VALUE) being about 0.5. Negative byte inputs and the value of bits in shiftRightInt still need a look.